Transparent backgrounds for popups, dialogs and status bars are written as a bare 0 colour literal in many places. A reader has to stop and work out that 0 means fully transparent. The intent should read as transparent at each call site, with no change in behaviour.

In ExerciseUtils the hint popup calls setBackgroundDrawable(new ColorDrawable(0)). The comment next to it says a non-null background is needed so outside touches dismiss the popup. The colour 0 works only because ARGB 0 has zero alpha, and nothing at the call site says that. The same bare 0 shows up in the keyboard-height popups, dialog window backgrounds and setStatusBarColor calls across the app. I want to use Color.TRANSPARENT, which is the named constant for that value, rather than add a local helper or a shared constant of our own.

Color.TRANSPARENT is 0, so the drawable, the dismiss-on-outside-touch behaviour and the popup width and offset stay exactly as they are. I need to add the android.graphics.Color import wherever it is missing. Some status-bar files may already import it, which I should check file by file. There is no logic to test. A compile and a quick look that the popups still dismiss on outside touch are enough.